The parameter names in the remote data service's rule, policy and cloud-query methods do not say what callers actually pass. A signature MD5 is passed in a slot named `pkgName`, `ruleName` or `rule`. The rule text sits in `ruleName` or `destValue`. The cloud query takes a path, a digest and a request id, but these are labelled process name, package name and flag. Anyone reading or calling these methods is likely to pass the wrong value. Each method should state clearly which argument is the signature MD5, which is the rule, and what the cloud query expects. Runtime behaviour must stay exactly as it is.

Every rule and policy method here follows the same pattern. It takes a process or package name, strips any process suffix with `manager.trimProcessSuffix`, and hands the result plus one or two strings to `DefendDatabase.getInstance()`. What those strings mean is not obvious from their names. `saveRule` takes `pkgName` and `ruleName`. The enable, disable, remove and query methods take `ruleName`. `updatePolicy` takes `srcValue` and `destValue`. `removePolicy` and `isPolicyEnabled` take `rule`. By its usage, the value that identifies an entry is probably a signature MD5, and the second value in the save calls is the rule body. So `removePolicy(packageName, rule)` is actively misleading: the "rule" there is the key, not the rule.

The cause is naming, not logic. Callers reading only the signature would guess wrong, and anyone mapping the policy methods onto the rule methods would not see that the same kind of key flows through both. `queryCloud` has the same problem. Its arguments are forwarded unchanged to `CloudQueryHelper.getInstance(null).queryCloud`, but the names `processName`, `pkgName` and `flag` don't describe a file path, a digest and a request id.

I'm going to rename the parameters and leave the bodies alone, aside from the matching references and the comment in `updatePolicy`. I considered introducing small wrapper types or reordering arguments to make misuse harder. That would change the remote interface's signatures and every caller on both sides of the binder, which is far more risk than a clarity fix justifies. Parameter names in Java have no effect on overriding or on the marshalled call. So this rename is invisible at runtime, and the `@Override` methods keep matching the stub.

The behaviour I must preserve is mostly in `updatePolicy`. An empty or null rule routes to `deletePolicy(pkg, signMd5)`, and anything else goes to `savePolicy(pkg, signMd5, rule)`. The check stays `TextUtils.isEmpty` on the same argument, now called `rule`. The comment gets reworded to speak of the rule and signMd5 rather than destination and source. The order in which values reach `DefendDatabase` must not shift in any method. In `saveRule`, for instance, the trimmed package still comes first, then the MD5, then the rule. The first parameter keeps its old name in each rule and policy method (`processName`, `procName`, `pkgName`, `packageName`). That inconsistency is worth noting, but it is outside this change.

For consistency, the abstract declarations in `RemoteDataStub`, or whatever interface definition backs it, should probably use the same names. So should the corresponding `DefendDatabase` and `CloudQueryHelper` methods, along with any client-side proxies and their docs. Otherwise the confusion just moves one layer down. I still need to check those and the call sites, to confirm that what is passed really is an MD5 and a rule body in every case. If a caller is passing something else, that is a real bug the new names would expose, and it needs separate handling.

Because nothing functional changes, a test should lock in the current behaviour rather than anything new. `updatePolicy` with an empty rule should call `deletePolicy`, and with a non-empty rule should call `savePolicy`, with the key and rule in the right positions. Each rule method should pass the suffix-trimmed package name and the MD5 through unchanged. `queryCloud` should forward its path, digest, callback and request id to `CloudQueryHelper` in order. A compile against the stub confirms the overrides still line up.